On the edit screen of the choose game, text typed into the wheel's title or into an option can vanish or land in the wrong option. If you edit the title, or type into an option and then delete another option or add a new one before leaving the field, the rows redraw from the saved list and the typed text is gone or shifted. The wanted outcome is that what you type stays in the field you typed it into across adds and deletes, and is what gets saved when you confirm. Otherwise users silently lose their edits.

Right now `GameViewHolder.bind` fills the option field from `data[position]` and only writes back from a focus-change listener, when the field loses focus, using the `position` captured at bind time. `GameTitleViewHolder.bind` takes just the title string and never writes back, so the adapter's list keeps the old title. Two things go wrong. A delete or add click does not necessarily take focus away from the field being typed into, so the rebind that follows reads the list before the edit reaches it and overwrites the field with the stale value. And once rows shift, the captured `position` is wrong, so a late write can land in a different option.

I want edits to reach the shared list as they are typed. I attach a `doAfterTextChanged` watcher once in each holder's `init`, rather than in `bind`, so recycled holders never pile up watchers. The holder keeps a reference to the list that `bind` sets. The option watcher writes at `bindingAdapterPosition`, not the captured position, so it follows the row after shifts. I guard it with `1 until data.size`. That skips `NO_POSITION` while a row is being removed and anything outside the option range, since index 0 is the title. The title holder now takes the whole list and writes index 0. Because `bind` sets the list before calling `setText`, the rebind's own `setText` fires the watcher too, but it only writes back the value it just read. The delete button still uses the bind-time `position`; I'm leaving that alone here.

The test should type the title and also type into the last option while that field holds focus, before deleting an option and adding one. Then it should confirm and check the saved preferences. The title should be the typed one, and the typed option text should appear in its own slot in the option order.